Several card-data classes in the call-summary fluid package call helpers that live on SummaryCardDataBuilder, such as the status checks, title resolution and the put… helpers for buttons, logos, background colour and progress. They call them unqualified, but this file does not import them, so it probably fails to resolve them and does not compile. The file needs to see those helpers so the build succeeds and the summary card renders.

This file sits in the same package as SummaryCardDataBuilder. Its body probably calls isActiveStatus, isFinishedStatus, resolveTitle, putAdditionalInfo, putCancelAndRetryButtons, putCapsuleAndLeftLogo, putCardBgColor, putClickAction, putProgress, putServiceAndCallId, putStatusIcon and putTextContent directly. These are members of the SummaryCardDataBuilder object, probably extension functions on Bundle. Being in the same package does not bring an object's members into scope, so each one must be imported by name. An alternative is to prefix every call with SummaryCardDataBuilder. That would clutter the builder-style code and would not match how the sibling files reach these helpers. So I import each helper explicitly, right after the package line, as those files do.

Other files need the same fix. One sibling needs isActiveStatus, isFinishedStatus, isProgressShown and resolveTitle. Another needs putCardBgColor and putLoopState. I still need to check that every name I import exists on SummaryCardDataBuilder and that no import is left unused. There is no behaviour to pin down beyond compiling. A build that resolves every helper, plus a quick render of the card in the active and finished states, should be enough.